The helper that turns enum constants into the camelCase names used by AdEvent values and Unity messages is called ActivityProvider, which misleads readers into thinking it deals with Android activities. Give it a name that says what it does, and update every caller.

Today `util.ActivityProvider` is an object whose `nameOf` turns a constant's name into camelCase, so APP_OPEN becomes appOpen. Callers use it for several things. `AdType.fromName` matches a string against each constant's `nameOf` value. `AnalyticsHandler` maps an `AdFormat` to an `AdType`. `UnityBridge` and the AdMob `AdRevenueListener` send the ad type to Unity. `AdMobIlrdParams` maps format names back to GameAnalytics-style labels. `AdPositionNames` builds banner placement suffixes. Nothing about it touches activities, so the name misleads anyone reading these call sites. The KDoc on `fromName` repeats the misleading name.

I'm renaming the object to `EnumNames` in place rather than adding a new object or a typealias next to the old one. Keeping both would leave two names for one function, and the old name is the actual problem. Behaviour must not change, because these strings go to Unity and GameAnalytics. Callers that use the name in full need new imports and call sites. Some files, including tests, import `nameOf` directly, and those imports need updating too. `AdPositionNames` has no import change in its hunk, so I probably need to check that it still resolves `EnumNames`. The existing tests that use `nameOf` should keep passing once their import is updated. That pins down that APP_OPEN still gives appOpen and that `fromName` still round-trips.